The Black Friday terms screen has two problems. Tapping the link at the end of the terms text sends the generic terms-click event, not the one meant for the Black Friday rules link, so the wrong screen or tracking may follow. The view also still calls the toolbar and media asset view through the old setter style, which no longer matches how every other screen uses them. The progress and media fade transitions are written with unclear names that are hard to read. Tapping the rules link should send the rules-link event, and the view should behave as it does now.

Right now `BFTermsView` builds two lazy transitions, `progressTransition` and `mediaViewTransition`, with unclear single-letter calls on `androidx.transition`. Each one probably makes an auto transition and targets one view, either `progressLayout` or `mediaView`. `setProgressVisible` and `setMediaViewVisible` start a delayed transition on `binding.root` and then flip `isVisible`. I'll spell these out as `AutoTransition().apply { addTarget(...) }` and `TransitionManager.beginDelayedTransition`. That keeps the same behaviour: each transition is limited to its own target, and the lazies stay `LazyThreadSafetyMode.NONE` because they are only touched on the main thread. The home Black Friday view already imports `AutoTransition` and `TransitionManager`, so this matches code the team already reads.

The real bug is in the `ClickableSpan` at the end of the terms text. Its `onClick` emits `BFTermsEvent.OnTermsClick`. That span is the rules link, so it should emit `OnBFRulesLinkClick`. Whoever collects `_events` probably routes on that case, so I need to check that the collector handles the rules-link event. If `OnTermsClick` has no other sender after this, it should be removed or kept for a reason.

The rest is keeping up with API changes in shared views. `BFMediaAssetView` is now used through `playerViewListener` and `mediaAsset` properties in the home, campaign, auction, raffle and spaces views. The onboarding toolbar's down handler has become the assignable `onDownClickListener`, the same as in `MaskSelectionView`. So `setPlayerViewsManager` assigns `mediaView.playerViewListener`, `render` assigns `mediaView.mediaAsset`, and the toolbar gets a lambda that emits `OnCloseClick`.

In `render` the order stays the same: the asset is set before the progress and media visibility are toggled. That way the media view already holds the new asset when it fades in. I should check whether `state.brandMediaAsset` can be null and confirm the property accepts that, as the raffle view passes null. A test should pin down four things. Tapping the span emits the rules-link event and not `OnTermsClick`. The toolbar down action emits `OnCloseClick`. Rendering with `loading` and `dataLoaded` sets the visibility of `progressLayout` and `mediaView` to match. The rendered asset ends up on the media view.